The OTP login screen calls methods on `ensureContentInsets` whose shared name, `INotificationSideChannel_Parcel`, says nothing about what they do. One form is a static call that takes an argument array plus integer selectors and returns a String value. The other is an instance call that returns the phone number. Because both use the same unclear name, it is easy to misread which value is fetched at each call site. The static selector call and the phone-number accessor should have descriptive names. The screen's behaviour must stay exactly as it is.

Several branches in `LoginAuthenticationOtpActivity` follow the same shape. They fetch an `ensureContentInsets` object through `setLayoutInflater.dispatch(...)` with the selectors -316919135 and 316919136, and if it is non-null they read a value from it. There are two ways to read that value. One is the static `ensureContentInsets.INotificationSideChannel_Parcel(new Object[]{insets}, 1415372793, -1415372791, identityHashCode)`, whose result is cast to String. The other is the no-argument instance `insets.INotificationSideChannel_Parcel()`, which gives the phone number. Sharing one name across those two different operations is what makes these branches hard to follow.

I'm renaming the static form to `dispatch`, since it takes the same argument list as `setLayoutInflater.dispatch` and works as a selector call in the same way. I'm renaming the instance accessor to `getPhoneNo`, because that is what it returns. I could have kept the overload and only added comments, but that leaves the two forms looking the same at each call site. Separate names make the difference obvious, so that is the better fix.

Behaviour must not change. The selector constants, the identityHashCode arguments, the String casts and the null fallbacks all stay as they are. One branch looks odd but I am leaving it alone. There, when `step % 2 == 0`, the code calls the accessor and then does `throw null`. I only swap the method name in that call and in the assignment to `detail` that follows it. The surrounding counter update on `MediaBrowserCompatItemCallbackStubApi23` is also untouched. Keeping the argument order and types exactly the same matters, because `dispatch` probably branches on those integers.

Other files need the matching work. Inside `ensureContentInsets` itself, the two methods have to be declared under the new names. Every other caller of either overload also has to be updated, and I still need to search the project for them. Any reflection or keep rules that refer to the old name should be checked too. Once the build compiles, that shows the renames are consistent. A test should confirm that the OTP screen still shows the same phone number and the same selector-derived value as before. It should also cover the null-insets paths, which must still produce null or leave `detail` unset.